The Jackson serializer sources for several classes, AdminConsole among them, do not compile. They refer to the nested SerializationInclude type through the binary name JacksonMapperUtil$SerializationInclude, both in the import and in the local variable declaration. These sources need to compile against JacksonMapperUtil without changing what gets serialized.

The serialize method casts the value to AdminConsole. It obtains a SerializationInclude by calling decode(value, serializerProvider), starts an object, and writes getIndexHtmlRedirect() only when SI.shouldSerialize approves it. The problem is the spelling of the type. JacksonMapperUtil$SerializationInclude is the JVM binary name of a nested class, and javac does not resolve it as a source identifier, either in an import or in a declaration. The fix is to import the outer JacksonMapperUtil and write JacksonMapperUtil.SerializationInclude wherever the type is used. I could instead import the nested type directly, but qualifying it through the outer class keeps the import block identical across all these serializers.

The same mistake probably appears in every sibling serializer: ResourcesService, ClaimRepresentation, CertificateRepresentation, ClientRepresentation, the authentication representations and others. Each needs the same edit, including the ones that mark the variable final. A test should confirm these classes compile and that a null indexHtmlRedirect is still handled according to SI's inclusion decision.